Lint flags redundant casts on findViewById results throughout the app, including the level TextView lookups in FirstFragment. Since the compile SDK's findViewById is generic, these casts add noise without any benefit. The code should be cleaned so these warnings go away and behaviour stays unchanged.

In FirstFragment's view setup, the five level labels levelone through levelfive are looked up with v.findViewById and cast explicitly to TextView. Because findViewById is generic and infers its return type from the assignment target, the fields' declared types already drive the inference. The casts are redundant, and the IDE and lint flag each one. Dropping them changes nothing at runtime. The generic method still performs the same unchecked cast, so a view with the wrong type would still fail at assignment just as before.

The same cleanup belongs everywhere the pattern appears, so I'm applying it across the activities. In the test, the Button casts on btnnormal and btnhard are unnecessary because isEnabled is defined on View. That makes the Button import unused, so I'll remove it. I'm also removing a pointless nested String.format around the store URL. No new test is required. The existing tests, which check that the normal difficulty button is enabled and the hard one is not, should continue to pass.